The splash screen's one-second timer animation sits in a variable called `aa`. The name says nothing about what the object is for. Readers have to rely on the nearby comment to learn that the opaque alpha animation only delays the game start, so the variable should carry a name that says so.

In SplashActivity, an AlphaAnimation going from 1 to 1 is built with a 1000 ms duration. An AnimationListener is attached, and the animation is set on the LinearLayout that shows the splash background. Its only real job is to act as a timer whose end starts the game, but the local is named `aa`, which hides that purpose. I'm renaming it to `timer`. A bigger restructuring, such as swapping the animation for a Handler delay, is out of scope because I want behavior to stay exactly as it is. I'm keeping this to a rename, in line with the other cleanup happening alongside it.

Every use of the local has to change together: the construction, setDuration, setAnimationListener and layout.setAnimation. The listener methods receive their own `animation` parameter, so nothing inside them refers to the old name. The opacity, the duration and the moment the game starts all stay the same, so there is no new behavior to test. Compiling the class, plus a manual check that the splash still hands off to the game after about a second, is enough.